The example sentences in the expansion dialog show a play icon that starts audio playback. Nothing checks that playback starts only when the icon itself is tapped. A tap on the surrounding sentence text should do nothing, and a tap on the icon should play exactly once. Without a guard, a later change to the click handling could make the whole sentence, or the wrong area, start audio unnoticed. I want a test for this in the shared widget tests.

The dialog builds each example through the `textToPlaySpannable` extension on a text view. It takes a marked-up string, the play drawable and a callback, and probably sets up the text so a `PlayImageSpan` carries the icon and calls back when clicked. How taps are routed (movement method, touch listener, or span bounds checks) still needs a look. A tap-based test is the right level because it exercises that routing end to end rather than the span in isolation. I'm not changing production code, only pinning the behaviour.

The test builds a real `AppCompatActivity` under Robolectric and hosts an `AppCompatTextView` 1080 pixels wide. It creates a `PlayDrawable` with bounds 0–48 square and calls `textToPlaySpannable("Say <hello> now", icon)` with a counter as the callback. It then measures and lays out the view so `layout` is non-null and horizontal positions are real. It pulls the single `PlayImageSpan` from the spanned text, which also asserts there is exactly one icon.

For taps I dispatch an ACTION_DOWN/ACTION_UP pair at mid-height. I compute x from `getPrimaryHorizontal` plus `totalPaddingLeft`, so padding or gravity changes don't break it. The first tap lands 2 pixels into "Say" and must leave the count at 0. The second lands 24 pixels past the span start, the middle of the 48-wide icon, and must bring it to exactly 1. That catches both "whole text plays" and "icon fires twice" regressions.

I need the two imports for `AppCompatTextView` and `textToPlaySpannable`. The remaining types this test uses, such as `MotionEvent`, `Spanned` and `PlayImageSpan`, probably already come from the file's other imports, but that still needs checking.